The tire accruals and tariffs screens each carry their own copy of the same "go back" logic: return to the previous page, or to the home page if there is no history. These copies should become one shared behavior, so the two screens stay consistent and future pages can reuse it.

In NativeWorkspace there is already a back lambda that sets page to history.value.last() and drops the last entry. That call assumes the history is non-empty. The TIRE_ACCRUALS and TARIFFS pages don't use it. Each passes its own trailing lambda that does lastOrNull() ?: Page.HOME and then dropLast(1). The two copies match today, but they can drift apart. I don't want to change the existing back, because other callers may depend on it, and whether they ever reach it with an empty history still needs a look.

So I'll define backOrHome next to back, with the HOME fallback, and pass it as the last argument to NativeTireAccruals and NativeTireTariffs. Calling dropLast(1) on an empty list just gives an empty list, so the empty case stays harmless. The behavior doesn't change. A test should check that leaving either screen with an empty history lands on HOME. It should also check that with history present, the screen pops exactly one entry.